Local variable names in the reminder builder and the alarm receiver mislead readers. A variable holding today's date is called enteredStartDate, and a reminder's local id is called userId. They should be renamed to match what they hold, with no change in behaviour.

In the reminder factory, the comment says today's date becomes entryDate and the user's chosen date is kept raw in enteredStartDate. The code does not match those words. The value from getFormattedDate is stored in a local named enteredStartDate and passed in the constructor's last position. A few lines later, reminder.enteredStartDate is set to date. Anyone reading this could easily assume the same value goes to both places. The formatted start date is also in mStartData, which looks like a typo. I will rename those locals to entryDate and startDate. I am leaving mStartTime and the other arguments alone, so the constructor order and the stored values stay the same.

In the receiver, userId actually holds the reminder's LOCAL_ID extra. That id is used as the PendingIntent request code and as the notification id, so I will call it reminderLocalId everywhere it appears. The -1 default stays. Nothing observable changes. A test should still pin down that entryDate is today's date in yyyy-MM-dd, that startDate uses dd-MMM-yyyy, and that enteredStartDate keeps the raw input.